Sending feedback writes the whole SOAP request to the device log: the user's email, the feedback text and the device token. This personal data should stay out of logs, while the log should still show that the request went out and what the server answered.

After ht.call, FeedbackAsyncTask logs ht.requestDump and ht.responseDump at info level. ht.debug is set to true so both dumps are kept. The comment there already says the request dump holds the email, the feedback text and the device token, so every feedback submission copies that data into logcat. I am replacing the request dump log with a plain "request sent" message and keeping the response dump log, since it is useful for diagnosing server replies. I leave ht.debug on so responseDump stays filled. The comment gets reworded to say only the response is logged, and why.

I could turn debug off altogether, but then the response would no longer be logged. Scrubbing fields out of requestDump would be fragile. The test for sending feedback should assert that no captured log message contains the feedback text, using ShadowLog. The response probably does not echo the text back, but that still needs a look.